The coloured views on this activity do not show their colours. Each one is given a background colour from a plain decimal number. Android reads that number as ARGB, and the alpha byte of every one of these values is zero, so every background is fully transparent. The views should instead appear as solid, opaque blocks in their intended RGB colours. The red, green and blue values must stay exactly as they are now. The click listeners attached to these views should keep working as they do today.

In onCreate's setup block, each view is looked up by id and passed a bare decimal int to setBackgroundColor, for example 4648502, 1185849 or 16690089. It also gets an anonymous View.OnClickListener that only logs. setBackgroundColor treats the int as packed 0xAARRGGBB. A comment above the first call already says the problem: every literal in the method is below 16777216 (0x01000000), so the top byte is zero. 4648502 is 0x0046EE36, which is RGB 46 EE 36 at alpha 0. The RGB data is correct, but Android draws every background fully transparent.

The fix is to set the alpha byte to 0xFF on each value while leaving the low 24 bits alone. I have three options. I could rewrite each literal as a hex constant such as 0xFF46EE36, call Color.rgb with the three channels split out, or OR each decimal value with 0xFF000000. I'm choosing the OR. The existing decimals stay visible and line up one-to-one with what was there, so checking the change means seeing the same number next to the same view id. No hand conversion to hex is needed, and that conversion is exactly where a digit slip would quietly change a colour. Color.rgb would mean splitting twenty-odd values into channels by hand, which brings the same risk and more noise.

On the arithmetic: 0xFF000000 is a negative int literal in Java. ORing it with a positive int gives an int, and setBackgroundColor accepts that, so no cast or long is involved. The OR only puts the alpha byte in place without touching the colour if every operand really is below 0x01000000. If a value had bits set at 24 or above, they would merge into the alpha. The removed comment claims all literals are under that limit. The largest ones in the method, such as 16690089, are still below 16777216, so the RGB of each view is unchanged and alpha is always 255.

Once the fix is in, the explanatory comment about alpha being zero no longer describes the code, so I'm dropping it. The comment about the anonymous listeners keeping a reference to the activity still holds, and I'm leaving it. The listeners, the view ids and the order of the calls stay as they are. Only the colour argument changes.

Nothing else in this file needs to move. It is probably worth a look at whether other activities in the project set backgrounds from bare decimals the same way, since they would have the same transparency problem. That is separate from this fix.

A test should pin down that each of these views has an opaque ColorDrawable background, meaning Color.alpha of its colour is 255, and that its RGB equals the original literal. For instance, the first view's colour should be 0xFF46EE36, and the 16690089 view should come out as 0xFFFEABA9. Checking both ends, a small value like 1185849 and the largest one, guards against an off-by-a-byte error in either direction. A smoke check that tapping a view still runs its listener without error would confirm nothing else changed.